The Robolectric tests that walk the album into the photo grid need some tidying. Today the album-opening helper builds a fresh album activity on every call, so a test can't open a folder from an album it is already inspecting. Callers of the backup upload helper also have to count prior stub uploads themselves and pass that count in. Tests should be able to hand in an album they already hold, and the upload helper should work out its own starting point. Shared test code then stays simple and reusable, for example by a new test of sharing images from other apps.

Today `AlbumTest.openFolder(Context, String)` calls `album(app)` inside itself, finds the folder cell in `floderGrid`, and opens the grid it starts. Every caller gets a brand-new `EmbeddedAlbum`. In `albumShowsFoldersAndSelectedPhotosGoToBackup` that means the album whose cells the test just checked is not the one it opens "Camera" from, because a second album is quietly built. In this file, `chooseAll` and `missingFilesAreDroppedWithNotice` both call `openFolder(app, "Camera")`. Separately, `uploadAll(backup, files, before)` makes its caller read `AppTestSupport.servers().uploads().size()` first and pass it in. That is pure bookkeeping, and anyone reusing the helper from another test has to repeat it.

I'll change `openFolder` to take the `EmbeddedAlbum` itself, so the album test can reuse the instance it already asserted against. Every other caller passes `AlbumTest.album(app)`. I could have kept a `Context` overload next to the new one, but a single signature is clearer and there are only a few call sites, all of them in the test code. In this file both Camera call sites become `AlbumTest.openFolder(AlbumTest.album(app), "Camera")`, and the Screenshots calls in the album test change the same way.

For `uploadAll`, I'll move the `before` snapshot inside the helper, taken before it clicks `sureUpload`. Capturing it there is equivalent for the current caller, since nothing uploads between `chooseAll` returning and the click. It also removes a way for a caller to pass a stale count. The test then calls `uploadAll(backup, photos)` directly. While I'm here I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList` in the two `listed(backup)` assertions. That is cosmetic only.

The tests' behaviour should be unchanged. The backup test still checks the "您将备份总共 3 张照片…" header, the order b2, b1, b0, the upload of every file to the stub, and the move to `TakePhoto`. The missing-file test still checks the "照片不存在：" toast and the two remaining entries. If another class calls `uploadAll` with three arguments, for example the new share-from-app test, it needs the same update; I should search for other uses before finishing.